The chat tab screens call fragments through cryptic short-named methods and a short-named base class: n(), g(), r_2.m(), t() and y(). These hide what the code actually does. A reader of the tab setup or the response callbacks has to guess whether a call checks attachment, fetches the host activity or builds a fragment. The wanted outcome is that these classes use the standard AndroidX Fragment API under its normal names, so the lifecycle checks and fragment creation read plainly. Behaviour should stay the same.

In the tab setup runnable, the code only builds the pager when tabsFragment.n() is true, g() is non-null and the fragment is not detached. It then creates five page fragments through androidx.fragment.app.r_2.m(g(), className), in the fixed order Feed, CommunityBoard, Ranking, ChatRoomList, Profile. Finally it finds the ViewPager through g().findViewById(2131296891). From how they are used, n() reads as isAdded(), g() as getActivity(), and r_2.m as the static Fragment.instantiate(context, name). The short names give the reader no hint of this.

The fix is to call the real Fragment API: isAdded(), getActivity() and Fragment.instantiate, with the Fragment import added. I keep the guard and the page order exactly as they are, since positions 0 to 4 are mapped to tabs elsewhere. I could add a local helper wrapper, but that would keep the indirection that makes the code hard to read. Fragment.instantiate is deprecated, but it matches the current semantics of creating a page by class name. Replacing it with FragmentFactory is a separate decision.

This only works if the related classes move to Fragment as well. That includes TaggedWrapper's casts and getActivity() checks, and MultiActionDialogListener. JjimListFragment and VideoRequestFragment should extend Fragment. Their t() becomes onCreateView with a Bundle parameter, and y() becomes onResume calling super. The old y() set a field F to true. I need to check that calling super.onResume covers what that flag tracked. The remaining files that still reference r_2 also need a look. A test should confirm that when the fragment is added the pager gets five pages in the same order, and that nothing is built when the fragment is detached or has no activity.